When a match video goes into the floating window and the user comes back, the rebuilt player's line picker should name the line that is actually playing. It should not fall back to a generic definition label. Otherwise the picker disagrees with the stream and switching lines becomes confusing.

Before starting the floating window, the activity saves the current line and the live data to SPUtils as JSON. The line's name is not stored on its own. When the player comes back out of the window, the restore path builds a new VideoController and passes getDefinitionName() as the picker label. It never looks at curLiveUrl, so the label may not match the line that plays. I'll use curLiveUrl.getName() when a current line exists and keep getDefinitionName() only when curLiveUrl is null. I'll also save the name under "match_live_name" next to the other saved values, so a screen rebuilt from the saved state can probably recover the label; that read path still needs a look.

Because the saved JSON is read back by fastjson, the fields of DataListBean and LiveUrlsBean need to be fillable, so they become public. The floating window's tap should return to the existing screen with CLEAR_TOP and SINGLE_TOP rather than stack a new copy. A test should move the player into the floating window, bring it back, and check that the picker reads 高清, the line that was playing. It should then check that the picker's 标清 still switches lines.